When the server refuses every connection, login fails without a useful explanation. The program should instead report a clear fatal error that gives the reason, "No communication with server". It matters because users need to see why startup failed.

Right now login dereferences lLoginResponse straight away to check getErrorCode(), which accepts 0 and 32790. When the server refuses every connection there is probably no response at all, so that call throws a NullPointerException and no reason reaches the user. I add a null check before the error-code test. It appends "Failed login info: " plus I18N.loadString("MSG_NO_COMMUNICATION_WITH_SERVER") to aOutError when one is supplied, then returns false. That keeps the same failure path as a bad error code rather than throwing, and the session is left untouched.

relogin() currently passes null for aOutError and ignores the boolean, so a failed relogin passes silently. I give it a StringBuffer and throw an IOException with that message when login returns false. The test starts the program as a separate process against a port that was freed and has nothing listening on it. It asserts the log contains "Fatal error: Server login error: Failed login info: No communication with server".